DownloadRepository's query dependencies have vague names: `bits`, `chapters` and `series`, typed as the project's own `LazyValue`. Callers can't tell from these names that they hold the image, chapter and series query objects. The repository should expose them under names that say which queries they hold, using Kotlin's standard lazy type. Download status updates must keep working the same way.

Right now DownloadTransaction reads `downloadRepository.bits` into a `core.LazyValue` and casts its value to ImageQueries to update an image's status. Once no QUEUED entries remain in the status counts, it reads `downloadRepository.chapters` and casts it to ChapterQueries to set the chapter status: 4 when any image failed, otherwise 5. The repository is being reworked so that its query holders are public `@JvmField` fields of type `kotlin.Lazy`, named `imageQueries`, `chapterQueries` and `seriesQueries`. So the old field names and the `LazyValue` type no longer line up here.

The fix in this file is small. I swap the import to `kotlin.Lazy`, read `imageQueries` where `bits` was used, and read `chapterQueries` where `chapters` was used. The SQL and the notify calls stay as they are. ChapterDeleteTransaction, ChapterTransaction and MultiFunction move to the same names, and I should search for any remaining readers of the old names. I keep the casts to ImageQueries and ChapterQueries, since they still match the new field types. A test should check that finishing a chapter's images writes status 4 when any image failed, and 5 otherwise.